The parameter names in module loading are unclear. ModuleRegistry.loadModule takes its manager as `o`, and BaseModule.attach takes it as `m`. Readers and IDE hints can't tell what these arguments are. Rename them so each signature says it takes a manager, with no change in behaviour.

loadModule looks up the module for a class in `modules`. When it finds none, it creates the module with `cls.newInstance()`, calls attach with the manager and context, and stores the result before listeners run. The manager argument is called `o`, which says nothing about it. In BaseModule.attach, the same value arrives as `m` and is assigned to the field `this.manager`. I'll rename both parameters to `manager`. In attach, the parameter then shadows the field, so the assignment has to keep its `this.` qualifier. It already has it, so it keeps writing the field.

This is a pure rename. Java callers pass arguments by position, so call sites need no change. The generic bounds and the synchronized lookup stay as they are. Subclasses that override attach probably have their own parameter names, which are worth a look for consistency. A test only needs to confirm that a loaded module's manager and context are the objects passed in.